The screen tests register router routes by hand with Routers.map. The comments say this is because the generated RouterMapping table is not in the test build yet. Each test copies the route names and typed extras, such as hasPartialPay, isSearch and addressId, so the copies can drift from the activities' @Router annotations. The tests should instead resolve routes through the app's real route table, the same way production does.

Right now DoPayTest has a @Before method named routes(). It maps "auto_space_shop_do_pay" with a boolean extra "hasPartialPay", and it maps "auto_space_shop_order_detail" with empty ExtraTypes. The comment says it does this because RouterMapping is not in the build yet. ConfirmOrderTest, AllCategoryTest, GoodsListTest, OrderListTest and OrderDetailTest each copy the same pattern, and the Part8Screens.route helper is another version of it. These copies cause real trouble. A route whose parameters change in its @Router annotation keeps working in the tests with the old types. OrderDetailTest already needs a workaround: it reads booleanParams from the annotation so that at least one route does not drift.

Once the generated mapping is part of the test build, Routers.resolve can find these routes without any help, so I am deleting the manual registrations and not keeping a shared helper for them. Keeping a helper would only move the copies into one place. The tests still call Routers.resolve with RouterUtils paths, and those calls now check the real table. A missing annotation or a wrong extra type will now make a test fail. Part8Screens.route is deleted too, so I need to check that none of its callers remain. The build setup that puts the mapping on the test path probably needs a look as well. For these tests to pass, hasPartialPay must still arrive as a boolean and isSearch must be honoured.